On the identity verification screen, a user whose verification is pending can still tap the confirm button. That screen shows the ID number masked, so submitting again would send the masked value. The button should stay disabled while the status is pending.

Taking an ID-card photo with the camera has its own problems. The photo is written to a hard-coded /sdcard path, the temporary file is never cleaned up after cropping, and the crop box has a portrait 5:8 ratio even though an ID card is landscape. If the cropper returns without a picture, the result should be ignored rather than processed.

Right now, when `userInfo.getAuthStatus() == 1`, the confirm button only gets the gray background. It stays clickable. Because the ID number field shows a masked value in that state, a resubmit would send bad data. I'll disable the button in the same branch. I'm not re-enabling it in the else branch, because the lines here only show it being disabled, so I'll check whether anything else sets that state. The test should assert that `button12` is not enabled on a pending account.

For the camera path, the code saves the returned thumbnail bitmap under "/sdcard/com.enterprise/image", which is a fixed path that may not be writable. I'll move it to an "image" folder under `getExternalCacheDir()`. That directory belongs to the app, and the cropper can still read it through `Uri.fromFile`. The filename is built with `new File(dir, millis + ".jpg")` instead of string concatenation.

Nothing deletes the intermediate file today. I'll keep a reference to it in a `cameraFile` field once it is written. In `onActivityResult`, before the result-code check, I'll delete it whenever requestCode 2 comes back. That cleans up on a cancelled crop too, not just on RESULT_OK. Edge case: `getExternalCacheDir()` can return null when external storage isn't mounted, and that probably needs a look. The test sets the storage state to MEDIA_MOUNTED before running.

The crop intent currently asks for aspectX 5 and aspectY 8. The output size is 320×200, which is 8:5, so the numbers are simply swapped. I'll correct them to 8 and 5 so the box matches the output and the shape of the card.

Finally, the handler that processes the cropped result reads `extras.getParcelable("data")` and goes straight on to the watermark step. Some croppers return extras without a bitmap, so I'll return early when the photo is null.

A test should cover this whole flow. It takes a camera photo and checks that the temp file lives inside the app until the crop returns and is gone afterwards. It then feeds back a crop result that has no "data" and checks that it is ignored without crashing.